On the £4.95 meal rate, the meal total field prints the raw double product. For some meal counts, such as 3, it can show floating-point noise instead of a clean 14.85. The total should read as a money amount in pence, and the payable line should stay the same.

When the meal count field is non-blank, onTextChanged multiplies 4.95 by the parsed count and writes total1 + "" into the meal total. Unlike the shared and private rates, this rate is a double. Products like 4.95 × 3 probably fall just off 14.85 in binary, so the string form can carry a long trailing tail. The payable line is already formatted to two places, so only the meal total is affected.

I could format the total to two places as well. That would turn 2 meals into "9.90" instead of the "9.9" the comment promises. Instead I round to pence with Math.round(total1 * 100) / 100.0 and keep the double's own string form, so 9.9 stays 9.9 and 3 meals gives 14.85. I only round the display. activity.mealFee still gets the unrounded total1, so the payable calculation and percentage mode are unchanged. A test should enter 3 and expect "14.85", and enter 2 and expect "9.9".